The fragment binding classes override their lifecycle hooks under unclear single-letter names: `a` (twice, with different signatures), `d` and `o`. Their comments also refer to `o()`. This makes it hard to see which step of the fragment lifecycle each method handles, and hard to check that view lookup, injection and cleanup happen in the right order. The methods and comments should use the standard fragment lifecycle names. Behaviour must stay exactly the same.

In `BlogFragmentHost`, each hook maps clearly to one lifecycle step. The `a` that takes an inflater, container and bundle stores the returned view in `rootView`, so it is the view-creation step. The `a` that takes a view and bundle calls super and then `viewInjector.notifyViewChanged`, so it is the view-created step. `d` swaps in the notifier with `OnViewChangedNotifier.replaceNotifier`, injects dependencies, calls super, and then restores the previous notifier, so it is the create step. `o` nulls `rootView` before calling super, so it is the destroy-view step. I'll rename them to `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`, and change the super calls to match. Those super calls only compile if `BlogFragment` and the other base fragments expose the same names. They probably change alongside this, and I need to confirm that across the project. The sibling binders (`OrderListFragmentBinder`, `FunctionFragment`, `MeFragmentBinder`, `ProjectListFragment`) get the same rename, so every binder follows one convention.

The bodies and the order of calls stay as they are. `rootView` is still cleared before `super.onDestroyView()`. The notifier swap still wraps injection and `super.onCreate`. Binding still runs after `super.onViewCreated`. The `findViewById` comment and the `onDestroyView` comment change to the new names. A test should check three things. First, `findViewById` returns null before the view is created and again after `onDestroyView`. Second, the previous notifier is restored after `onCreate`. Third, `notifyViewChanged` fires only once the root view exists.